When there are no gift pages to show, the video screen crashes while building the page indicator dots, because it always tries to highlight a first dot. It should open normally, with no dots shown, and keep working as before when gift pages exist.

Right now setOvalLayout inflates one R.layout.dot view into idotLayout per gift page, looping up to pageSize, and then unconditionally calls getChildAt(0) on idotLayout to give the first dot the dot_selected background. The comment even admits it assumes at least one page. When pageSize is zero or less, no dot is added, getChildAt(0) returns null, and findViewById on it throws a NullPointerException, so the activity dies.

I'll guard the highlight with a check that idotLayout has at least one child, rather than returning early. Checking the child count, not pageSize, ties the guard to the view actually being read, and not returning keeps the page-change listener registered on the ViewPager. That listener probably also indexes into the dots, which still needs a look, though with no pages it likely never fires. A test should open the screen with zero gift pages and check that it doesn't crash, and with several pages check that the first dot is selected.